The combined row `_id` in the pig action lists is not unique. Rows for the same pig under different queued actions can end up with the same `_id`, so the list cannot tell them apart. This probably breaks stable ids, item clicks and selection. Each row's `_id` should encode both the action id, in the high 32 bits, and the pig id, in the low 32 bits, so that every action/pig pair gets a distinct value.

Both the grouped/ungrouped rules setup and `addPigColumns` build `_id` from the SQL expression `apiActions._id<<32|pigs._id&0xffffffff`. The intent is "action id shifted up, OR'd with the pig id masked to 32 bits". The database is probably SQLite, where `<<`, `|` and `&` share one precedence level and associate left to right. The expression therefore evaluates as `((apiActions._id<<32)|pigs._id)&0xffffffff`. The final mask strips the shifted action id entirely and leaves only the low 32 bits. That is effectively the pig id, so two actions touching the same pig produce the same `_id`.

Adding explicit parentheses, `(apiActions._id<<32)|(pigs._id&0xffffffff)`, removes any reliance on precedence. It also keeps the expression readable for anyone who assumes C-style rules. I will apply the same fix in both places, because the ungrouped path and `addPigColumns` have to stay in step. The prefixed `apiActions__id` and `pigs__id` columns that `onItemClick` reads stay as they are. A test should queue two actions for one pig and check two things: the rows get different `_id` values, and each value equals the action id shifted left 32 bits OR'd with the masked pig id.